Several places hold their own copy of the oldest game version the app supports, written as the number 40: the error snackbar that asks the user to update the launcher, and the progress screen's old-game notice. If one copy changes and another does not, users get mixed messages. The cutoff should be set once and shared. Separately, the snackbar's "is a request pending" flag is named in a misleading way.

Right now ErrorSnackbarCoroutine returns early unless its flag reads true, and for an ErrorState or FailedState it shows update_launcher when versionCode is non-null and below 40L. Otherwise it shows error_download_failed. The progress screen applies the same literal before it shows OldGameNotice. I want both checks to read one shared minimum-version constant on MainViewModel instead of repeating the number. Keeping it in a resource or a local constant in each file would still let the two drift apart. I need to make sure the constant's type compares cleanly with versionCode as a Long. The behaviour has to stay exactly the same. A null version falls through to the generic failure, 39 asks for an update, and 40 or above does not.

While I'm here, I'll rename the constructor parameter visible to pending. StatusSectionContent already passes its pending state, the one set when the user starts a check or an update, so the new name matches what the flag means. The comment about a non-Boolean cast should use the new name too. A test should pin down three cases: the flag being false means no snackbar, a version just below the cutoff gets the update message, and a version at the cutoff or null gets the download-failed message.